The background request in ChoiceAdapter stores the server reply in a variable called getStr2, which says nothing about what it holds. The adapters should use clear, consistent names for request payloads and server responses, so the code reads the same way everywhere and is easier to maintain.

In ChoiceAdapter's background task, the result of CommonUtil.postJsonRequest(holder.url, jsonObj) lands in getStr2. That value is logged under the "getaraList" tag and then parsed into a JSONObject to read "error". The name hides that this is the raw server response. The sibling adapters have the same problem under other names: getaraList in TopicListAdapter, and j for the outgoing JSON in FollowAdapter and CommentAdapter. I'm renaming getStr2 to response and updating its two uses in the same method. The log tag and message text stay as they are, so log output is unchanged. I'm not restructuring the method, because this is meant to be a pure rename.

Across the other adapters I'm making the same kind of rename. TopicListAdapter's getaraList becomes response and its zt variable becomes error. The payload j in FollowAdapter and CommentAdapter becomes sendJson, and source_ becomes source. Nothing should change at runtime. A compile plus a quick check that the like-button flow still logs and updates the same way is enough.